Track styles and topics are ints, and the code checks them against bare numbers all over the project. In the advertising coefficient methods, a line such as `getStyle() == 9` or `topicID == 5` does not say which style or topic it means. A reader has to find the number in the string lookups to learn that 9 is G-Funk, and a wrong number would go unnoticed. Every style and topic check should read by name, with one shared definition of each id. Every coefficient and saved value must stay exactly as it is.

Today `styleCoefficientTrack` in `Advertising` walks an if/else chain over `tracks.getStyle()` using raw ints from 0 to 12. Each branch returns a `resultCoefficient` triple, and any other value falls through to 1. `topicCoefficientTrack` first checks `tracks.topicID == 5`. After that it checks style values and again returns 1 by default. The same ints appear in `Save.getTopicString` and `getStyleString`, in the clip budget split keyed on `topicID`, and in `RecordingProgressAdapter`'s diss handling keyed on topic 9. Nothing ties these copies together. The only way to learn what 4 or 11 means is to find the string resource each one maps to in `Save`.

The root problem is that the id-to-meaning mapping lives in nobody's hands. I will define named int constants on `Tracks`, since tracks own both `getStyle()` and `topicID`. These are `STYLE_LIRYCK`, `STYLE_OLD_SCHOOL`, `STYLE_TRAP` and the rest for styles, and `SEX_ID`, `DISS_ID` and so on for topics. Each value must be the exact literal it replaces. Reading `Save`, I get: LIRYCK 0, OLD_SCHOOL 1, GANSTA_RAP 2, MUMBLE 3, TRAP 4, GRIME 5, CLUB 6, CRANK 7, ALTERNATIVE 8, G_FUNK 9, CLOUD 10, HORRORCORE 11, REGGAETON 12, DRILL 13 and DETROIT 14. The topics are LIFE 0, LOVE 1, DRUGS 2, FRIENDS 3, HEALTHY 4, SEX 5, WAR 6, MOTHERLAND 7, CRIME 8, DISS 9, MONEY 10, SUCCESS 11 and POLITICS 12. I will keep spellings like LIRYCK and GANSTA as they are. I am only naming what exists, not renaming concepts.

I could use a Java enum instead. It would give type safety, but `topicID` is a public int field and `getStyle()` returns an int. These ints are probably persisted in the save data, so an enum would ripple into serialization and every caller. Plain `static final int` constants compile to the same comparisons and leave stored data untouched. That is the point of a rename-only change. Turning the chains into a switch or a lookup table would be tidier, but it also reorders logic that I want to leave alone.

I need to keep several edge cases intact. Unknown styles still return 1 from both coefficient methods. Unknown topics in `getTopicString` still return the literal "null". Several styles share coefficients, for example GANSTA_RAP, CRANK and REGGAETON all return (3,3,3). I must not merge those branches, because the branch order must stay the same. In `topicCoefficientTrack` the first test is on the topic and the rest are on style. That mix is unclear, and once the checks read by name it becomes obvious. It deserves its own look rather than being folded into this rename.

Beyond `Advertising`, the same substitution goes into `Save`'s two string lookups, the clip budget method and both diss checks in `RecordingProgressAdapter`. I should also search the project for other `getStyle() ==` and `topicID ==` comparisons, and for places that assign these ids from spinner positions. Those probably rely on the same numbering and still need checking.

A test should pin every constant to its numeric value, so that a typo like SEX_ID = 6 fails at once. It should also assert that both coefficient methods return the same result for every style from 0 to 14 and for an out-of-range value. Finally, it should check that `getStyleString` and `getTopicString` resolve every id to the same resource as before.